The enum that lays out the parts of a player widget (background, avatar image, score, timer, overlays, name and status dot) passes its alignment settings as bare numbers: 4, 2 and 12. Nobody reading the table can tell which edge or corner each part is anchored to without looking up what those integers mean, so the layout is hard to review or adjust. I want the alignment arguments written as readable, named alignments. On-screen placement must not move at all: every component should sit exactly where it does today.

Each entry of DefaultPWComponent builds a LayoutParam from the image size and the layout values, and the last two arguments are integers. Almost every entry uses 4, 4. NAME_BG uses 2, 4 and DOT uses 12, 4. These are probably alignment bitmasks, one for the component itself and one for its anchor. I'm inferring that from the values and from how libGDX encodes alignment, and the LayoutParam definition still needs a look to confirm it. A reader sees no meaning in them, and an odd value like 12 on DOT is easy to get wrong.

libGDX's Align class uses the same bit layout: bottom is 4, top is 2, left is 8, and bottomLeft is bottom or-ed with left, which is 12. So 4 is Align.bottom, 2 is Align.top and 12 is Align.bottomLeft, and I can swap each literal for its constant with no change in value. The Align fields are plain int constants, so LayoutParam's parameter types stay as they are and no call site outside this enum needs touching. The only other edit in the file is the com.badlogic.gdx.utils.Align import.

I could define my own enum or sealed type for alignment and change LayoutParam to take it. That would be more type-safe, but it changes a signature that other code probably uses and brings in a mapping layer. The project already depends on libGDX, and Align is the vocabulary the scene2d actors use, so reusing it keeps the numbers identical and the change contained. Named local constants in this file would also work, but they would copy what Align already provides.

The risk is getting one mapping wrong. NAME_BG must become top for its first argument and bottom for its second, not bottom for both. Its comment says it starts where IMAGE ends, and the top alignment is part of how that placement works today, so I have to keep it. DOT's first argument must be bottomLeft, not left alone (8) or bottom alone (4). Its comment says x is measured from the image centre plus an offset, and that depends on the value staying 12. The second argument is 4 everywhere, so that is Align.bottom throughout. The touchable setting on UGC and the factory lambdas stay untouched. Some comments mention names such as nameRowHeight, ribbonSize and trophyOffsetY, and the expressions use scoreOffset, labelSize and trophyOffsetY. I'm leaving the comments alone since this change is only about the alignment arguments.

Because the values are the same integers, the compiled result should be equivalent. Kotlin inlines Java static final ints from Align as compile-time constants, so even the bytecode constants should match. I don't expect anything else to need changing, but I'll grep for other places that build LayoutParam with raw alignment numbers. Converting those too would keep things consistent, though it isn't required here.

A test should pin down that nothing moved. For each DefaultPWComponent entry, call its layout function with a fixed imgW, imgH and layout, and check that the two alignment fields equal the old integers: 4 and 4 for most entries, 2 and 4 for NAME_BG, 12 and 4 for DOT. A broader check would place the components in a parent of known size and compare the resulting actor x and y against values recorded before the change. That catches a mistake even if LayoutParam's fields are not directly readable.